When turn-by-turn navigation stops, NavigationManager drops the location provider back to low accuracy unless a ride is being recorded. It decides this by asking the live-tracker manager whether it has started. That is the wrong question. What keeps needing frequent fixes is that location fixes are being stored, and the live tracker is not the source of truth for that. The manager should keep high accuracy only while fixes are actually being recorded. It should also not depend on the activity-tracking layer, so it can be built and tested without it.

At the moment NavigationManager takes a LiveTrackerManager in its constructor. It uses it in one place only: in the stop path, after `simulated`, `recalculating` and `offTrack` are reset, it calls `geoLocationManager.disableHighAccuracy()` unless `liveTrackerManager.isStarted()`. The intent, per the comment, is that a ride being recorded keeps the frequent fixes. Recording really means fixes are being stored, and `LocationEventRepository.isEnabled()` answers that directly. Whether the tracker has started is only a proxy for it.

I swap the dependency for LocationEventRepository and keep the guard's shape: disable high accuracy only when the repository is not enabled. I considered adding a dedicated flag on GeoLocationManager. That would add a second source of truth. The repository already owns this state, and it keeps the navigation package inside the geolocation package instead of reaching into activitytracker. The import, field, constructor parameter and assignment all change. NavigationModule's `provideNavigationManager` must take and pass a LocationEventRepository instead. That only works if the repository is provided somewhere in the graph, which still needs a look. Any other code calling the constructor directly also needs updating.

One edge case: stopping navigation while storage is enabled leaves high accuracy on, and stopping it while storage is disabled turns it off. A test should pin down both outcomes around a navigation stop. It can build NavigationManager with a real JsonFileLocationEventRepository, run navigation from start through progress events to stop, and check the accuracy state with storage on and off.